The Team tab's invite rows and member rows are drawn by small classes that implement the composable lambda type by hand. They read awkwardly, name the item scope p1, and need a with(p1) block just to call animateItem. I want these row helpers written as ordinary Compose code, so they are easier to read and call from the Team tab's list. Behaviour should stay as it is.

Right now InviteItemContent is a class that holds the invite list, view model, access and pending-target state, and implements @Composable LazyItemScope.(Int) -> Unit with an invoke override. The receiver comes in as a parameter named p1, and animateItem can only be reached through with(p1). Nothing about this needs a class: it keeps no state of its own beyond its constructor arguments, and it is not an idiomatic way to write a composable. I am turning it into a @Composable extension function on LazyItemScope that takes items, vm, access, target and index directly. The receiver then gives Modifier.animateItem() without the wrapper. The body stays as it is: it reads items.get(index), which still throws if the index is out of range. It builds InviteCard with the same canEdit check and keeps both remembered handlers with the same keys.

MemberItemContent has the same shape and gets the same treatment. Any call site that constructs these classes and passes the instance to itemsIndexed or items probably needs to change, most likely in the Team tab's LazyColumn, to call the function inside an item lambda instead. That still needs a look. A UI test should confirm that tapping an invite row sets the pending target and that cancel still goes through CancelInviteAction.